The settings screen sets up the theme and live video fit toggle groups by calling an unclear method, `b(id, true)`, and by adding listeners straight to the group's `e` collection. These are internal members of `MaterialButtonToggleGroup`, not its supported API, so a library update can break the screen or stop selections from saving. The screen should use the group's public API. The stored value should still appear selected on open, and a user's choice should still be saved.

Right now, in the settings view setup, I read `themeMode` and `liveVideoFit` from the storage snapshot. I select the matching button with `themeGroup.b(...)` and `fitGroup.b(...)`, each passing `true` as a second argument. Then I push a `ToggleGroupListener` into each group's `e` field with `add`. The meaning of `b` and its flag is unclear. The `e` field is probably the group's listener set, but I have no contract for it. Either could be renamed or change meaning in a later version of the component. The public equivalents are `check(id)` for selection and `addOnButtonCheckedListener` for registration, so I switch to those.

I keep the order exactly as it is: select first, then add the listener. The comments depend on that order, because restoring the saved value must not fire a save. If I registered first, `check` would likely notify the listener and write the same value straight back. The id mapping also stays the same. System and light map to their buttons and anything else maps to dark. Cover and fill map to their buttons and anything else maps to contain. Each `ToggleGroupListener` still receives the same two ids it checks against. I should still confirm that `check` on a group already in the intended selection mode gives the same visual result as the old call. Other places that touch these internals probably need the same cleanup. A test should check three things: opening the screen with each stored value, including an unknown one, selects the right button; opening triggers no save; and tapping another button saves the matching string.